The polling helper in AdManagersTest advances the Robolectric main looper in large jumps and sleeps only briefly between checks. This makes condition-based waits coarse and likely flaky or misleading. Tests that wait on asynchronous ad loads should observe state changes promptly and let background work progress.

Right now runUntil loops until the Callable condition is true. Each pass idles the main looper by 500 ms of virtual time, then sleeps the real thread for 10 ms, and it gives up after 15 seconds of wall-clock time. That balance seems wrong. Each step pushes scheduled main-thread work far ahead, so delayed callbacks or timeouts in the ad managers can fire well before the condition gets checked, and the test sees states a real device would not. Meanwhile the 10 ms real sleep gives background threads, probably the network loaders, little time to post results.

I'll shrink the virtual-time step to 50 ms so checks happen at a finer grain. I'll raise the real sleep to 50 ms so off-main-thread work can catch up between idles. I'm leaving the 15-second wall-clock deadline and the log dump on timeout alone. The timeout message still reports TestNetworks.INSTANCE.getLoads(). Existing tests that call runUntil should keep passing. Any that depended on big time jumps may need a look.